The two shared static settings on TextField that every field, list item and button uses to pick its text renderer have names that do not say what they are for. Their names should say which one is for labels and which one is for input text, with rendering unchanged.

Today TextField holds fontIndex, defaulting to 1, and altFontIndex, defaulting to 0. These values go into DataProvider.getEntryBefore, getEntryAfter, getPreviousEntryAt, SmallFontFactory.getFont and ArabicFont2.getInstance. In this class, both paint paths fall back to DataProvider.getPreviousEntryAt(fontIndex) when secondaryFont is null. The first value serves labels and the second serves the editable text. The lookup index probably picks a colour variant of the renderer. So I am renaming them labelColor and inputColor rather than keeping "font" in the name.

This is a pure rename, so every reference has to move together. That covers both fallbacks here, the font setup in TextField, and the uses in InfoPanel, ValuePicker, ActionButton, ListItem and the TextInputBox subclass. I am also giving layoutBounds' misleading parameters id and layout the names x and width, since they set bounds.x and bounds.width. I am keeping every call site pointing at the same value as before, including the fallback here that pairs secondaryFont with the label index. Whether that pairing is intended deserves a separate look. The check is that the project compiles with no reference to the old names left. Default values and the rendered output should stay identical in low-memory mode and in screen modes 2 and 3.